When a goods description contains a link ending in ".html", the whole feed is treated as a failed load. A server reply in plain text, such as "Service Unavailable", breaks things instead of showing the usual "加载失败" message. The feed should load normally in the first case and report a load failure in the second.

`dataProcessing` rejects any response where `response.contains("html")`. That match looks at every character of the body, so a valid JSON envelope is refused if a field inside it holds something like a product page link. A plain-text body has the opposite problem. It is not empty and has no "html" in it, so it passes both guards and goes straight to `gson.fromJson`, which throws, and nothing here catches that. The real question is whether the body can be a JSON envelope at all. I'll check whether the trimmed body starts with "{", and send everything else to `onError` with the same message the html branch already uses. Wrapping Gson in a try/catch would handle the plain text, but the false positive on links would remain. A narrower html check would still let plain text through.

The `trim` covers leading whitespace. I assume the envelope is always an object, so a bare array being rejected is probably fine, but that needs a check against the other callers. The test first loads a feed whose description contains an ".html" link, then makes the server answer in plain text and taps home. It should then see the "加载失败" toast. That toast probably comes from the feed's existing `onError` handling.